Every notice the server sends pops up as a dialog on the home screen, including notices that are not meant to pop up. Only notices marked for pop-up should appear as dialogs. Each should still show once, so users are not interrupted by notices meant to be read elsewhere.

When the home screen resumes, NoticeDialogManager loads the set of shown ids from the "app" MMKV store. It goes through every NoticesBean.NoticeBean and enqueues a ManagerCallback with build kind 4 for any notice whose id is not in that set yet. It never looks at the notice's popup flag, isIs_popup(), so plain notices show up as dialogs too. The fix is to test isIs_popup() first and short-circuit before shown.add.

The order of the checks matters. If the id were added to the set before the flag check, non-popup notices would be marked as shown for no reason. Then if the server later turned on popup for one of them, it would never appear. With the flag check first, only notices that really pop up are stored, and the once-only rule across restarts still holds for them. The class comment needs a matching update.

A test should cover a mix of notices and pin down that only those with the popup flag set reach DialogManager as a NoticeDialog, and only on the first resume.